Callbacks and composable wrappers across the player code end by returning an opaque, unclearly named static value, j3.w_2.a, where Kotlin's Unit is meant. That makes the code hard to read and ties it to an odd alias. They should return the standard Unit value directly, with no change in behavior.

In ComposableWrapper, both branches of the switch call LoginScreen.showLoginScreen with the repository, the two state functions, the composer and flags | 1 passed through H.d_2.Z. Each branch then returns j3.w_2.a. The same return ends many small v3.a_2, v3.c_2 and v3.e_2 implementations, such as KeyCallback, StepAction, ChipRecomposer and UnitLambda, whose doc comment even names j3.w_2.a. Callers treat the result as Kotlin's Unit, so I want these to return Unit.INSTANCE and import kotlin.Unit.

I am changing only the return value, not the calls or flag handling. If j3.w_2.a is in fact the Unit singleton, callers see identical objects. That still needs a check, and so does any code that compares a result against j3.w_2.a by identity. Other files probably use the alias as well and should get the same change, including comments like the one in UnitLambda. A test should invoke a wrapper and confirm that it returns Unit.INSTANCE and still calls showLoginScreen with flags | 1 run through Z.